Several view models wrap RxJava operator arguments in explicit functional-interface casts, such as `(Consumer<? super BalanceResult>)` or `(Predicate<? super ActivityBanner>)`, around plain method references and lambdas. These casts add nothing. They make the stream chains hard to read and they repeat type information that can drift from the real signatures. The wanted outcome is that these Rx pipelines read as ordinary method references and lambdas, with exactly the same runtime behaviour: same filtering, caching, balance updates and broadcast timing.

In this view model, `refreshBalance` passes `JoyMatchViewModel::updateBalance` to `doOnNext` through a `Consumer<? super BalanceResult>` cast. `loadActivityBanners` casts both `hasCachedActivities` and `hasRemoteActivities` to `Predicate<? super ActivityBanner>` and casts `this::cacheBanner` to a Consumer. `createBroadcastStream` casts its filter lambda to `Predicate<? super Long>`. Each operator's parameter type already fixes the target functional interface, so javac can infer these without help. The casts are noise, and they would also hide a real mismatch if a signature changed later.

I am dropping the casts and leaving everything else as it is. The concat of cached then remote banners, `firstElement`, the io/main-thread schedulers, the `interval(0, 4, SECONDS)` with `onBackpressureDrop`, `retryWhen(fallbackOnError)` and `map(buildBroadcast)` all keep their current form. Making the broadcast-stream code shared is tempting, since the sibling view models have near-identical streams. That is a larger refactor with its own risk, so it is out of scope here. I keep the `flatMap` cast around `this::loadRandomAvatar` for now. Its wildcard-heavy Function type probably deserves a separate check that inference picks the right `flatMap` overload. The same cleanup is going into the other view models and `WidgetManager`. Afterwards the `Consumer` and `Predicate` imports here may be unused, or may still be needed by the remaining code; that still needs a look.

Compilation is the main guard. A test should still pin down the behaviour. A cached banner without activities must be skipped in favour of the remote one. A remote banner with activities must be cached. The broadcast stream must emit only when `shouldEmitBroadcast` allows it.